BlockEncoder still reaches into its buffers' backing arrays through the old field name `bytes`. The buffer class now exposes that array as `data`, so BlockEncoder no longer compiles against it. It needs to build again, with the same encoding behaviour and byte layout as before.

BlockEncoder reads the raw backing array of two buffers. It uses `flagBuffer` to write the flag byte, which combines the high "extra data follows" bit with the payload length in the low 7 bits. It uses `extra` to write the fixed eight-byte block when there is no header. It uses `extra` again as the target when copying `adjusted` bytes out of `existingExtra` before adding the offset into bytes 2 and 3. All three places name the array field `bytes`. The buffer type has probably renamed that field to `data`, so each of these spots has to follow. I only change the field access. I considered going through an accessor or copying the array, but that would change aliasing: the code writes into the array directly after `ensureCapacity` and then relies on `setPosition`, so it has to keep getting the live backing array. The flag packing, the `extraLength * 6 + 2` sizing and the 16-bit offset arithmetic all stay as they are. Other users of the old field name elsewhere in the project still need a look. A test should encode a payload with and without a header, and with a nonzero offset, and check the output bytes are unchanged.